The Robolectric UI tests keep copying the same few lines over and over. One block starts the app with some saved places and waits until the home page has its weather. Another block waits for a screen with a given tag to be added and resumed, then casts it. CustomizeTest, DetailsTest and PlacesTest each have their own copy, with small differences. This makes the tests noisy and easy to get slightly wrong. When a screen never appears, the failure says nothing about which one it was. The tests should read as what they check, and such a failure should name the screen it waited for.

In CustomizeTest the home() helper calls run.withPlaces("Hanoi, Vietnam", "21.03", "105.85").start(). It then asserts that idleUntil sees HomesMainFragment.currentSubFragmentRef holding a page with weather, sleeps 400 ms, and reads the ref again. Both tests tap the weather card's primaryView. Each then gets the activity's support FragmentManager, asserts that idleUntil finds a resumed "CustomizeScreen", and looks the fragment up and casts it. DetailsTest and PlacesTest do the same thing with other tags. When that assertion fails, it is a bare assertTrue with no message, so the log does not say which tag never showed up.

I'll move both patterns into AppRun, since every test already holds it as the rule `run`. The first is home(namesAndCoordinates...), which starts the app and returns the current sub-page once it has weather. The second is a generic screen(activity, tag), which waits until the fragment with that tag exists and is resumed, asserts with the tag as the message, and returns it cast to whatever type the caller assigns it to. Making it generic removes the casts at the call sites. The unchecked cast sits in one place, and the wrong type still fails loudly with a ClassCastException. I could add a shared base test class instead, but the rule is already shared and already owns idleUntil, so it is the natural home. I keep the 400 ms sleep in CustomizeTest's home() because it is local behaviour that the helper should not impose on every caller.

Once the helpers exist, CustomizeTest no longer needs its FragmentManager import, and the page comes straight from run.home. DetailsTest's open() and onePlace(), and PlacesTest's preview lookup, move to the same helpers. PlacesTest's wait for the manage page is a different pattern. It polls ManageLocationFragment.instance, not a tag, so it goes into a local onTheManagePage helper in that file. The other callers probably need a quick look too.

The behaviour of the tests must not change. The customize tests should still open "CustomizeScreen", switch the pager to the icons or background page, and see the home icon or background update. Running the suite should show they still pass. It should also show that a missing screen now fails with its tag in the message.